The tests for TestAnalysis2Activity leave each launched screen alive after the test finishes. A reply from the mock server that is still in flight can reach that old screen after the next test has started, so tests can interfere with each other and fail intermittently. Each test should fully close its screen before cleanup.

Today the helper at the bottom of the test class builds TestAnalysis2Activity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so nothing ever takes the activity past resumed. The @After method only shuts down the MockWebServer and resets AppPreferences.setCategory(null). Any request the screen fired, such as the meritlist call, can still be pending when the server shuts down, and its callback can land on that old activity while the next test is running.

I'll keep the ActivityController in a nullable field, set inside the helper with also so the return type stays the activity and no call sites change. In stop(), before server.shutdown(), I'll run pause, stop and destroy through safe calls, so tests that never open the screen still work. The order matters: the screen must be destroyed first, and only then is the server torn down. Closing it this way assumes the activity drops late replies once it is destroyed. That probably holds, but it still needs checking in the activity.